Several tests pass bare integers for border styles, line styles, alignments and report-type masks, for example 3 for a single border or 4 | 2 | 8 for CSV, PDF and JOI. A reader cannot tell what these numbers mean. The tests should say what they mean while checking the same behaviour.

In DesignerInsertTest the insert test gathers the border style of every non-zone control with no object and expects List.of(3). Nothing at that spot says 3 means a single line. The engine's ACJConstants already names these values, so I'll import it and compare against ACJConstants.L_SINGLE. A local constant or a comment would only restate the meaning in another place. Using the shared one keeps the test tied to the engine's own definition.

The other tests get the same treatment. Alignment 18 becomes TOPRIGHT, border 3 becomes L_SINGLE, line style 1 becomes L_DOTTED, the email mask becomes CSV | PDF | JOI, and 8 | 1 becomes BOTTOMLEFT. For the change to be behaviour-neutral, each constant has to equal the literal it replaces, and I still need to check that for every one. The assertions stay as they are. L_SINGLE is an int, and autoboxing to Integer should keep List equality with the values that getBorderStyle returns.